The topic list screens that scrape site pages, this one included, still call the HTML library and our own helpers through unclear one-letter method names, and write the picture into a field the shared item type is moving away from. The code is hard to read and does not line up with the jsoup API or the current helper names. I want these parsers written against the real, readable library and helper API, with each site's scraping results and paging behaving exactly as they do today.

Right now loadPage fetches the page through HtmlParser's getDocument and walks it with calls like f, k, b, E, H and I. From the way they are used, these are probably select, first, get, text, attr and hasAttr, but nothing in the names says so. Rows come from div.list_content. Each row's link is the first a.ha2e: its href, appended to baseUrl, becomes the url, and its text becomes the title. The picture is the first img's src, and the summary is the first div.list_zi2. The info from span.ha2_1 sits inside a try that swallows any failure. Paging follows the first a:contains(后页). It stops when that link is missing or has no href, and otherwise sets pageUrl to baseUrl plus the href.

I'll swap each call for its plain jsoup name. The document will come from HtmlParser.parse, and the image will go into imageUrl, not picture. I'm choosing a name-for-name translation over a restructure, like the absUrl-based joining the new site list uses. Switching to absUrl would change the URLs this site produces, and that isn't what's being asked. So the baseUrl concatenation stays, and so do the selectors and the try/catch around info.

This can't land alone. HtmlParser needs parse. TopicItem needs imageUrl, and whatever renders the picture has to read that field. The sibling parsers, ZM and YXB, take the same treatment, and ZM's activity calls loadUrl in place of startLoad. I still need to check every remaining reader of the old names. For a test, I'd feed a saved page into the parser. It should pin down the url as baseUrl plus href, the title, imageUrl, summary, info left unset when the span is absent, and both paging outcomes.